The ask-result handler on the video play screen, and its sibling handlers for publishing and image loading, still call the old names for closing the progress dialog and the page. They should use the base activity's current helpers so the screen builds and closes the same way other screens do.

AskResultHandler closes the progress dialog and then either shows a toast chosen by submitType, sets RESULT_OK and closes the screen, or reads KEY_MESSAGE for the failure text. It does this through dismissProgressDialog and finishPage. The newer screens, PictureShowActivity and ReadDetailActivity's handler, already use dismissDialog to close the dialog, and PictureShowActivity uses exitApp to leave, so the handlers are out of step. I rename the calls rather than adding old-style wrappers to the base class, which would leave two names for one job. PublishHandler and ImageLoadCallback need the same rename.

exitApp sounds wider than closing one page. I need to check that it only finishes the current activity, or the caller would lose RESULT_OK. setResult must still run before it. A test should send what 0 with each submitType and check that the dialog closes, the right toast shows, RESULT_OK is set and the screen finishes. Sending what 1 should close the dialog and show the message.